The schedule screen's view model no longer builds, and its schedule requests cannot run. Several of its calls hand their results to reply handlers that do not exist: adding, editing and deleting schedule entries, editing and deleting a schedule, and looking up a camera's event schedule. It also takes the request token from an old application-level helper instead of the identity manager, and uses names that no longer match the schedule model and entry classes. Each of these requests should report success, auth failure, upgrade required or refresh failure the same way creating a schedule already does, so the screen reacts consistently.

Right now every request method in ScheduleViewModel builds its header as "Bearer " plus CCAndroidApplication.getTokenForRefreshFailure(context). The name suggests a fallback token meant for the refresh-failure path, not the token a normal call should carry. The current access token belongs to IdentityManager, so I switch every call site to IdentityManager.getAccessToken(context) and point the import at com.fenvotor.android.data.IdentityManager. The old helper is probably gone or headed that way, so no call should be left on it. The "Bearer " prefix and the order of the Retrofit arguments stay exactly as they are.

The bigger gap is the callbacks. The enqueue sites for add, update and delete entry, update and delete schedule, and getEventScheduleForCamera already name callback classes that the file never defines. getEventScheduleForCamera, for example, already enqueues GetEventScheduleForCameraCallback(camera). Two more names have drifted. The model method is processAddScheduleDataResponse rather than processCreateScheduleDataResponse, and ScheduleEntry exposes isAllDay rather than allDay. I fix both, along with the doc comment on CreateScheduleCallback that mentions the old method name.

For the missing handlers I model each one on CreateScheduleCallback. Each takes its own response object (AddScheduleEntryDataResponse, DeleteScheduleEntryDataResponse, EditScheduleEntryDataResponse, DeleteScheduleDataResponse, EditScheduleDataResponse) plus the view model. It maps 200 to SUCCESS, 401 to AUTH_FAILURE, 426 to UPGRADE_REQUIRED and anything else to REFRESH_FAILURE, then calls the matching process method on scheduleModel. Those are the same process methods the data tasks call, such as processAddScheduleEntryDataResponse and processEditScheduleDataResponse.

I thought about a single generic callback. The response classes probably share no common type that exposes responseCode, though, and each one goes to a different model method. A generic version would need a lambda or an extra interface, and it would read differently from the create callback sitting right next to it. Writing them as parallel classes keeps the file uniform, even if it repeats some code. I also keep these requests on Retrofit rather than sending them through the CCDataTask classes, because the view model is already built around RetrofitClient.

Edge cases follow the pattern I'm copying. onFailure only sets REFRESH_FAILURE on the response object and does not call the model, which matches what the CreateScheduleCallback comment documents. I'll leave a note that the screen may never hear about network failures, so that behaviour gets a look. The event schedule callback reads the body string first. It acts only when the code is 200 and the body is not null, and then only when "events" is present and not JSON null, in which case it sets the camera's schedule hash from events.id. In every other case, including onFailure, the camera is left alone. A malformed body or a missing "id" would still throw from JSONObject or getString, and that risk also needs a look. Camera and view model are held in nullable fields and used with !!, the same way the existing callback does it.

Tests should cover each new callback against mocked responses with codes 200, 401, 426 and something else, such as 500. They should check the resulting responseCode and that the correct scheduleModel process method gets the same response object. They should also check that onFailure sets REFRESH_FAILURE without calling the model. For the event schedule callback, I'd check that a 200 reply with an events object sets the hash, while a missing events entry, a null events entry, a non-200 code and a failure each leave the camera unchanged. A further check should pin the Authorization value to "Bearer " followed by IdentityManager's access token, and the entry parsing should set isAllDay from all_day.